In the cart submit list, the original-price text that shows a strikethrough loses its other paint settings, such as antialiasing, because the strikethrough replaces all existing paint flags. That makes the crossed-out price render jagged or otherwise inconsistent. Keep the strikethrough while preserving the text's existing rendering flags.

In CartSubmitAdapter, when a discounted amount exists, the adapter makes the `R.id.amount` TextView visible, sets its text to `total`, and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That plain assignment wipes out every flag the paint already carries. TextView paints usually start with antialiasing and similar flags set, so the struck-through price probably renders without smoothing and looks different from the surrounding text.

The fix is to OR the strikethrough bit into the current flags rather than overwrite them. Calling `setPaintFlags` would be an alternative that also triggers a relayout. But the present code works on `paint.flags` directly, so I keep that form and only change the value. One edge case: adapter views get recycled. Any code path that should show the price without strikethrough would need to clear this bit explicitly, and those paths still need a look. A test should check that the amount view has the strikethrough bit set and still has its original flags, such as antialias.